In the search node the flag that says which side is to move is called `maximizing`, but it means the opposite. When it is true the node places -1 and keeps the lowest child score. When it is false it places 1 and keeps the highest. The comments next to it already describe the true case as the minimizing one, so the name and its own documentation disagree, and anyone reading or extending the search can easily pick the wrong branch. The flag's name and its comments should say what it does. The search, its scores and the moves it returns must not change.

Today `minimax` takes a boolean named `maximizing` and stores it in a private field of the same name. When that value is true, the node writes -1 into each empty cell, and each child score below `beta` lowers `beta` and becomes the node's score. When it is false, the node writes 1, and each child score above `alpha` raises `alpha`. `getBestMoves` follows the false branch to gather the moves tied for the highest score after player 1 plays. When the flag is set, its Javadoc says it hands off to `getWorstMoves`. Scores are reported from player 1's side, so the true case is the minimizing player. The inline comments already say so ("places -1 and keeps the lowest child score in beta"), which clashes with the name.

The cause is only a naming inversion. The logic is consistent: each child is searched with the negated flag, and `getBestMoves` searches each reply with `minimax(depth - 1, true)`, which correctly makes the reply a -1, lowest-score node. The name is what misleads.

I could keep the name and instead flip the meaning, so that true really means maximizing. That would mean inverting every condition, swapping which mark is placed, and changing the literal `true` that `getBestMoves` passes. Any other caller that passes a literal would need the same change. That touches behavior and is easy to get half wrong. Renaming the field and the parameter to `minimizing` keeps every condition and every call site exactly as it is. Both are private, so the public signature of `getBestMoves(int depth)` stays the same, and callers elsewhere should not be affected. I still need to check whether anything else in the project reaches into this node's state.

What has to change along with it: every reference in the file. That covers the field, the `this.maximizing = maximizing` assignment, the `!maximizing` passed to children in both the alpha and beta branches, the mark-placement checks in the search loop, the leaf-scoring loop and `getBestMoves`, and the `!this.maximizing` test at the top of `getBestMoves`. The comments change too: the one at the top of `minimax`, the Javadoc on `getBestMoves`, and the note before the reply search that says it runs with the flag true. I also need to confirm that `getWorstMoves` and any setter or constructor further down the file carry no leftover use of the old name, because a missed reference would not compile.

Since nothing should behave differently, a test should pin down the current results rather than any new ones. On a fixed board, `getBestMoves` should return the same tied moves as before. It should return null when depth is 0 or less and an empty list on a full board. A node that has searched as the minimizing side should still defer to `getWorstMoves`. Positions with a completed line should still score plus or minus 10000 at any depth.